When the coroutine that looks up libraries during registration is cancelled, for example because the user leaves the screen, the app still reports "no libraries found" to the callback. Cancellation should end the work quietly and not show a false empty result.

In RegistrationControllerImpl, the library lookup runs in a coroutine. The whole body sits in a try block, and its catch takes any Throwable and launches on Dispatchers.Main to call callback?.onNoLibrariesFound(). The else branch of the when throws a plain Exception on purpose so that unexpected responses take this path. The trouble is that coroutine cancellation arrives as a CancellationException, which is also a Throwable. So a cancelled job is caught here, treated as a failed lookup, and the UI gets told there are no libraries, probably after it has already gone away. Swallowing the exception also breaks structured cancellation for the parent.

I will put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Real failures still go to onNoLibrariesFound exactly as before. I am choosing this over narrowing the general catch to Exception, because CancellationException is itself an Exception, so that alone would not fix it. A test should cancel the job mid-request and check that onNoLibrariesFound is never called, and it should check that a thrown non-cancellation error still calls it.